When a downloaded app static config fails to parse, the shared in-memory config is briefly set to null before the fallback reload runs. Any other thread reading it in that window gets nothing. Readers should only ever see either the previous valid config or the newly parsed one, never a missing config caused by a bad download.

In the download callback, the result of GsonUtils.GsonToBean is written straight into the static cachedConfig and only checked for null afterwards. The comment there even says the field is assigned before validation. On a parse failure the field therefore holds null until loadLocalCommonConfig repopulates it. Meanwhile getters such as getReadRewardChipTip, which fall back to a default when the config is missing, return defaults even though a good config was loaded moments before. The field is also not volatile, so a config written on the callback thread is not guaranteed to be visible to readers on other threads.

My fix is to parse into a local variable, branch to the local reload and failure report when that variable is null, and assign cachedConfig only once parsing has succeeded. I will also mark the field volatile so readers see the new config reference once it is assigned. I will update the comment to match. Locking is unnecessary because the update is a single reference swap. A test should feed an unparseable download and check that cachedConfig never becomes null when it already held a config. It should also check that a valid download still replaces the config.